The user agreement screen still refers to an unclear lifecycle owner type, an old location for the observer adapter, and old field names on the toolbar header binding. The surrounding code has probably moved on, so this screen falls out of step with it. It should use the standard lifecycle owner type and the current names, the way the policy screen does. Its behaviour should stay exactly as it is.

Today `UserAgreement` gets the activity's `TaxiViewModel` and writes it into the `ToolbarHeaderBinding` through `mViewModel`. Inside a synchronized block it ORs `2L` into `mDirtyFlags`, then calls `w(39)` and `S()`. Later it takes `w()` as a lifecycle owner, typed as `app.state.e0`. It wraps a `DialogCallback` in an `ObserverAdapter` imported from `viewmodel` and attaches that to `messageState`. The binding fields are probably now `viewModel` and `dirtyFlags`, and the adapter probably lives under `loaders`, so these references no longer line up. `PolicyFragment` is moving from `e0` to `androidx.lifecycle.LifecycleOwner` for the same `w()` value. I want both screens to use that type rather than keep an unclear alias.

This is only renaming. The `2L` flag (the comment ties it to `ToolbarHeaderBinding`), the synchronized block, and the calls to `w(39)` and `S()` stay the same. The adapter is still attached to `messageState`, and a new observer is still added each time `U` runs. I still need to confirm that `w()` returns something assignable to `LifecycleOwner`. I also need to confirm that the generated binding really exposes `viewModel` and `dirtyFlags`. A test should check that the screen builds and that the binding holds the view model with flag `2L` set. It should also check that the observer is registered on `messageState` with `w()` as owner.